In the calendar photo screen, the zoom animation's end listener still refers to the old bar names, `topBar` and `bottomBar`. The activity's bars are becoming the info layout and the left load button. The listener should show the info bar and hide the load button, matching the activity's current fields.

Right now `CalendarPhotoAnimatorListener.onAnimationEnd` sets `activity.topBar` to VISIBLE and `activity.bottomBar` to INVISIBLE. The activity's fields are being renamed to `infoLayout` and `leftLoadView`, and the mode flag is becoming `infoVisible`. The page-change listener is being switched to those names too. This listener has to follow, or it won't compile against the activity. The behaviour stays the same: the info bar appears, and the load button goes INVISIBLE rather than GONE so its layout space is kept and nothing jumps.

The class doc comment and the inline comment still talk about the top and bottom bar, so I'll reword them to name the info bar and the load button. The other callbacks in this listener do nothing, so they stay as they are. Other users of `topBar`/`bottomBar` in the activity probably need the same rename and still need a look. A test should check that after the animation ends, `infoLayout` is VISIBLE and `leftLoadView` is INVISIBLE, not GONE.